The community topic list in a block can lose or duplicate pages when scrolling. If a "load more" request fails or returns an error, the page counter has already moved on, so the next scroll skips that page for good. If the last row is hit twice before a response arrives, pages can be appended twice or out of order. Separately, the screen can crash when a response arrives after the fragment has gone, when bus events arrive before the list exists, or when unliking a post whose like count is empty. Paging should only advance on real success, and these crashes should stop.

Today `onLastItemVisible` increments `pageNo` and then calls `req` with the new value. The page number is committed before anything comes back. In the response handler, a page 1 result builds a fresh `CommunityHeadAdapter`, and any result whose `pageNo` is greater than 1 goes into `addMore`. So a null response, a non-zero `success`, or a network failure leaves `pageNo` pointing at a page that was never shown, and the next scroll asks for the one after it. Two quick scrolls also fire two increments, and whichever response lands is appended because the only test is "greater than 1".

I want `pageNo` to mean "the last page actually loaded". `onLastItemVisible` then requests `pageNo + 1` without touching the counter. The handler appends and bumps `pageNo` only when the returned page (read from `map.get("pageNo")`) equals `CommunityListFragment.this.pageNo + 1`. That makes a failed request retryable on the next scroll. It also makes a duplicate or stale response for an older page a no-op instead of a repeat append. I considered adding an in-flight flag, but matching against the expected page covers the duplicate case with less state and needs no reset on error paths. Page 1 handling stays as it is. The refresh path probably resets `pageNo` to 1, and that still needs a look to confirm it stays consistent with the new meaning.

The response can also arrive after the fragment is detached. `getActivity()` would then be null, and `ptrlv` may be gone. After `closeProDialog()` and `super.onPostExecute`, I bail out if either is null, so the dialog still closes on every outcome as the comment promises.

The bus handler for comment, collect, like and delete events dereferences `communityHeadAdapter` unconditionally. The adapter is only created when page 1 succeeds, so an event arriving before then throws. Each branch gets an early return when the adapter is null. In the unlike branch, the like path already treats a null `getLikeCount()` as 0, but the unlike path subtracts from it directly, so I only decrement when it is non-null. The comment noting that events match on the first element's `getCommunityID` still holds. I am not changing that, and an empty list would still throw there.

No other file needs to change. `req`'s signature and `URLUtils.URLTOPICLISTBLOCK` are used as before.

A test should cover several cases. A failed page-2 request followed by another scroll should request page 2 again. Two scrolls before any response should append page 2 only once and leave `pageNo` at 2. A late response after detach should not touch the view. Bus events before the first load should be ignored. Unliking a head with a null like count should leave it null and not crash.